The game results screen handles the outcome of a score submission by itself, with the same success and failure logic copied into both the individual and team scoring paths. It also keeps its own reference to the submit button instead of using the shared one. Submission handling should behave exactly like the other score screens: a confirmation and close on success, the error message and a re-enabled submit button on failure. That way the behaviour stays consistent and is kept in one place.

Right now, when teamScoring is false the submit handler calls saveResults, and otherwise it calls saveTeamResults. Each call gets its own anonymous BCPStringCallback, and the two are identical. On success the callback toasts "Scores submitted." and dismisses the fragment. On error it toasts the exception message and calls submitButton.setEnabled(true). GWGameResultsFragment also declares its own Button submitButton field. Because the base class ScoreFragment already provides a submitButton and a shared submitted callback, that local field probably shadows the inherited one. So a callback written in the base class would re-enable a different button reference than the one this screen set up and disabled. I will remove the local field so every existing assignment and use of submitButton, including the setEnabled(false) before saving, goes to the inherited field. I will then pass submitted to both save calls.

I could pull the duplicated callback into a private helper in this class instead. That would leave the shadowing in place and keep this screen apart from the shared behaviour, so using the base class member is the better fit. I still need to confirm that submitted in ScoreFragment shows the same toast and dismiss on success and re-enables submitButton on failure. I should also confirm that it handles getActivity() when the fragment is already detached. Nothing else in this file should need to change beyond the field going away. A test should cover both the team and non-team paths. On a failed save the button must become enabled again and the error text must appear. On success the dialog must be dismissed.